In the car-payment fragment, the two places that validate a per-car payment amount hold the user's typed value in a local variable named `trim`. The popup's confirm button and the keyboard "done" action both do this. The name describes how the value was obtained, not what it holds. That makes the comparison against the remaining amount and the write to pay price or transfer money harder to read. Rename the variable in both places to say that it is the payment amount. Behaviour, messages and validation order must stay exactly as they are.

Right now both the confirm-button listener and `onPriceEditorAction` read the EditText, trim it, and store the result in a local called `trim`. The same local is then reassigned with `DateUtil.formatAmount(trim)` and checked with `BlankUtils.isBlank`. It is then compared through `BigDecimal.compareTo` against `getRemaining_allocation_amount()` and finally passed to `setPayPrice` or `setTransferMoney`, depending on `type`. After the first line the variable holds a formatted monetary amount, so the name `trim` misleads. A reader sees `new BigDecimal(trim)` and has to look back to learn what it contains.

The fix is purely a local rename to `amount` in both methods. I'm keeping it in place rather than pulling the shared validation into a helper. The two paths already differ in how they exit (a bare `return` versus `return false`), and the editor-action path has its own note about the cap being checked after the write. Folding them together would be a behavioural refactor, not a readability fix. A rename keeps the risk close to zero.

I must rename every use inside each block consistently, so that no reference to `trim` is left behind. Such a leftover would either fail to compile or, worse, bind to some other variable if one with that name were in scope. Both blocks declare the variable fresh inside the lambda or method body, so there is no clash with fields named `amount`, but inside the lambda an enclosing local named `amount` would clash. I should still search the surrounding method and the listener lambda to confirm that nothing else captures `amount`. The existing comment saying "5000.00" passes while "5000.01" is rejected still holds, because the `result > 0` check is untouched.

Nothing else needs to change. The toast texts, the blank check, the remaining-amount lookup and the `type == 1` / `type == 2` branches all keep their current form. The `childrenSelect` loop and the code after it don't touch this variable.

For testing, behaviour should be identical, so the existing expectations are what to pin down. A blank or zero amount shows the "不能为0" toast. An amount equal to the remaining amount is accepted. An amount one cent over is rejected with the warning. An accepted amount lands in pay price for type 1 and in transfer money for type 2. Both the confirm button and the IME done action should be exercised, since both blocks are touched.